When the collector of this cached network flow throws from inside its own handling of a value (Loading, Success or Error), the flow catches that exception, logs it as "Network call exception not handled" and then tries to emit an Error. This hides the collector's real failure and breaks Kotlin flow exception transparency. Collector exceptions should reach the collector unchanged. Failures in the cache read, the network call or the cache write should still be logged and reported as an Error.

Right now cachedNetworkFlow2 wraps everything in one try. That covers the Loading emit, the cache lookup, the call, the cache write and the final emit of Success or Error. The catch rethrows only CancellationException. Anything else is passed to exceptionLoggerCallback and then followed by another emit of an error. When the exception comes from `emit`, it is the downstream collector's own failure. Catching it and emitting again is exactly what flow exception transparency forbids. The collector also gets an IllegalStateException about violated flow exception transparency in place of its own exception. The same single-try shape is used by the other cached network flow variants, so they all need the same fix.

Splitting the body into separate try blocks around each non-emit step would restructure a lot of nested code. A `.catch` operator would not fit the variants that emit straight into a FlowCollector. I will keep the single try and track a local `emitting` flag instead. It starts true so a failure in the Loading emit propagates, goes false once Loading is out, and is set back to true just before each terminal emit. In the catch, if the flag is true, I rethrow. Nothing runs after a terminal emit, so the flag never needs resetting. A cache write failure still happens while the flag is false, and it is logged before Success is emitted.

Tests should cover three things. A collector that throws on Loading, and one that throws on Success or Error, must get its own exception back, with the logger never called and no extra Error emitted. A `call` that throws must still produce Loading and then Error 999.